The "add old" screen no longer builds against the shared application object. The screens each read and write shared state under their own names, such as bitmaps, rawResIds, currentPosition, acupointInfo and dataVersion, and the application class now keeps one set of names. This screen has to use that common vocabulary so its symptom images, download-row bookkeeping and acupoint data stay visible to the other screens. Its network check also reads backwards: it shows the "please open the network" toast when a flag named for an open network is set. That toast should appear only when there is no network.

Activity_AddOld keeps most of its state on the ChildApplication instance. onCreate tests app.networkOpen to choose between the openNet toast and AppDataLoader.syncSymptoms(this, 3). loadBitmaps fills app.bitmaps from app.rawResIds, looked up by symptomId. The click path records the row being downloaded in app.downloadStatus, currentPosition, currentView and currentAdapterView, and DownloadHandler uses those to redraw the row through listAdapter.getView. parseAcupointJson writes app.dataVersion, saves it with PrefUtil.saveString, and fills app.acupointInfo and app.allAcupointIds.

The application class now declares one shared set of fields: symptomBitmaps, symptomImageIds, clickedPosition/clickedView/clickedParent, downloadProgress, acupointDataVersion, acupointFiles, acupointIds and noNetwork. PrefUtil exposes saveValue. Activity_AddNormal and Activity_AddCare are being moved onto the same names, so this screen's old names refer to fields that no longer exist. I could add aliases to the application class, but then two arrays would hold the same data and could drift apart. The other screens read symptomBitmaps and acupointFiles, so a second copy would be filled here and never read there. I rename every use instead, keeping the same meaning. One case is a real change in behaviour: networkOpen becomes noNetwork. initData sets noNetwork to true when getActiveNetworkInfo() returns null, so the openNet toast now shows only when there is no connection, and syncSymptoms runs otherwise, as in Activity_AddNormal.

DownloadHandler gets a final field that holds Activity_AddOld.this. Activity_AddCare's handler gets the same kind of field. The handler passes itself into AddOldDownloadHandler and AddOldAcupointRunnable, so those classes probably reach the activity through that field. I still need to check what they read, because they live elsewhere and must use the new names too.

Some edge cases stay as they are. loadBitmaps only replaces symptomBitmaps when symptomList is not empty, so an empty list leaves the previous array. The image lookup is by symptomId, not by list position, so each id must be a valid index into symptomImageIds, which initData builds with eleven entries. noNetwork is computed once in initData, so a connection that changes after that is not noticed here. This was just as true of the old flag, and I leave it. parseAcupointJson stores the version before it reads the array, so a parse error later still leaves the new version saved. It still sizes acupointFiles and acupointIds from acupointNumber, not from the array length. The DownloadHandler branches for flag -1, network failure and the per-symptom finish keep their logic and only switch to the clicked* fields.

Beyond this file, every other reader of the old names has to move together: the acupoint runnable and its handler, the list adapter, and whatever uses acupointFiles and acupointIds to find and play downloaded acupoints. Any code still calling PrefUtil.saveString needs a look, since the version key "acupointDataVersion" must still be written where initData reads it back with getValue.

A test should check a few things. With no active network, onCreate shows the openNet toast and does not call syncSymptoms. With a network, it syncs. loadBitmaps produces an array parallel to symptomList, taken from symptomImageIds by symptomId. After parseAcupointJson on a small sample, acupointFiles[i] holds the TXT, JPG and MP3 values in that order, acupointIds[i] holds the ids, both arrays have length acupointNumber, and the saved preference equals adultAcupointDataVersion. Starting a download should set downloadProgress to 0, record the clicked row, and mark its symptomBuy as 0.